The digit-drawing code in the game screen is hard to follow. Its loop variables are named backwards: the one called "row" sets the horizontal position and is passed as the board's second coordinate, while "col" sets the vertical position. A local generator variable in the board-generation code also uses the member-field "m" prefix. I want the names to match their real meaning, so the code reads clearly, without changing what appears on screen.

In `drawDigits`, the outer loop runs over a variable called `row`, and the inner loop runs over `col`. The code reads the cell with `mBoard.getCell(col, row)` and draws it at x = `row * mCellWidth` and y = `col * mCellHeight`. So the `col` variable actually picks the vertical position and is the first argument to `getCell`. Block view has the same swap: it reads `getCell(currentBlockRow * 3 + col, currentBlockColumn * 3 + row)`. That pairs the variable named `col` with `currentBlockRow`, which invites bugs whenever someone touches this code. I rename the variables so that `row` drives y and is the first `getCell` argument, and `col` drives x and is the second. I also swap which loop is outer so that `col` keeps its outer position. The mapping from board cell to screen position stays exactly the same. The iteration order does not change either, and each digit goes into its own cell, so the order could not affect the result anyway. Swapping the arguments to `getCell` or the drawing axes instead would change the behaviour, and I don't want that.

In `generate`, the local `mGenerator` becomes `generator`, because the `m` prefix is meant for fields.

Nothing else needs to change. A check should confirm that full and block views still show each digit in the same cell as before, including a block other than the top-left one, which catches any mix-up between the row and column offsets.